The contact screen loads the Jazeera-b font from the app's assets every time it opens, but the loaded typeface is never applied to any view. This is wasted work and dead code. The screen should stop loading the unused font, with no visible change.

In onCreate of ContactUs, after the action bar is set up with the icon and the title "اتصل بنا", the code calls Typeface.createFromAsset for "fonts/Jazeera-b.ttf" and stores the result in a local named font. As far as I can tell, nothing in this activity reads that variable. So each time the screen opens, the font file is read and parsed and the result is then thrown away. Once that local is gone, the android.graphics.Typeface import has no other use here, so it goes as well.

I'm deleting the call rather than applying the font somewhere, because nothing shows that any view on this screen was meant to use it. The info view and the SharedPreferences setup stay as they are. The font file may still be used elsewhere in the app, so I'm leaving the asset in place. I don't expect any behaviour change to test, beyond checking that the screen still builds and opens with the same look.